The wallpaper settings entrance screen does not keep the layout the presenter picks when the screen is created, or whether the build is overseas. Helpers that measure the layout, and tests, need both values afterwards so they can treat overseas builds, which measure other cards, correctly.

Today onCreate in SettingEntranceActivity builds the WallpaperEntrancePresenter first, because it supplies the layout id. It then passes entrancePresenter.getLayoutId() straight to setContentView and keeps nothing. Anything that later needs to know which layout was inflated has to ask the presenter again. Asking again may not give the same answer, and it ties the callers to the presenter. The overseas check lives in DeviceTypeUtils.isOverseas(), and the layout helpers would call it on their own.

I plan to store the id in a public field, layoutId, right after the presenter returns it, and then call setContentView with that field. That way the stored value and the inflated layout cannot differ. I also plan a final field, overseas, filled once from DeviceTypeUtils.isOverseas() when the activity is built, which matches how startTime is set beside it. The layout helpers that measure cards probably need a look so they read these fields rather than computing the values again. A test should check that layoutId matches the presenter's choice after onCreate, and that overseas matches DeviceTypeUtils.